In the easy-mode wizard, a page dimension set to preset but given no member breaks the table confirmation step: the required-member check fails instead of letting the table be created. Only Currency and Process rows should need a member, so other empty rows, such as Scenario in CF01, must pass.

The confirm form loops over the page-dimension entry rows and reads pagedim_member with model.getValue(...).toString(). When a preset dimension such as Scenario is left without members, that value is null, so toString() throws before the Currency/Process condition is even evaluated. The check in the loop is meant to flag only Currency and Process rows, and StringUtils.isEmpty already copes with a missing value. A null-guarded ternary would also work, but the fix that matches that intent is a plain String cast, which lets null pass through quietly. This assumes the field always holds a String or null, and that should be confirmed.

A wizard test should pin this down. It picks module 5_000_000_001, selects the CF01 row, switches the Scenario row's filtermode to "1", adds an entity, and advances. Then it asserts that pagedim_member at row 0 is null, confirms with a table number, expects to land on the data_fetch step, and waits for the background tasks to go idle.